ShareFragment and CropImageFragment are Hilt-style fragments, but the fragment component does not cover their injection. Injecting them at runtime probably fails or leaves their dependencies unset. Both fragments should be injectable through the same fragment component the emoji fragments already use.

The abstract FragmentComponent in app.core already imports ShareFragment and CropImageFragment. Its list of implemented interfaces includes DefaultViewModelFactories.FragmentEntryPoint, EmojiBrowserFragmentInjector and the generated injectors for the community, recent, maker, meme and store emoji fragments. It does not include any injector for the two share-library fragments. Their generated base classes probably cast the component to their own injector interface, so when either fragment attaches, that cast probably fails.

The fix I want is to import ShareFragment_GeneratedInjector and CropImageFragment_GeneratedInjector and append them to the implements clause, following the pattern of the emoji injectors. Another option is a hand-written method such as injectEmojiRecentFragment, but the generated code probably expects the interface itself, so implementing the interface fits better. I still need to confirm that both injector interfaces exist in the common library and that nothing else in the project has to change. A test should attach each fragment and check that its injected fields are populated.